A call screen in the background drops state. If the caller leaves the call screen while it rings and the callee answers meanwhile, the screen must still move to the ongoing view and the caller must be able to hang up from it. If a call is minimised before it connects and then reopened, its timer must start when the call connects, not earlier.

The Caller test helper's screen() waits for the next started activity, builds a SignedCallActivity from it with Robolectric, runs setup() and hands back only the activity. A test that gets only the activity cannot pause, stop or resume it. So the outgoing-call tests cannot check what happens when the answer arrives while the caller's screen is in the background. That path is part of the fix in the SDK, which is probably in files not shown here, and it needs coverage.

I will keep screen() as is for the tests that already use it, and move the wait-and-build work into a new screenController() that returns the ActivityController after setup(). screen() then becomes a call to get() on that controller. AnsweredCallTest uses the controller to pause and stop the screen while it rings, let bob answer, wait for SignedOngoingCallFragment, then start and resume before hanging up. MinimiseAndReturnTest checks that the timer's base is taken from when the call connects.